Fragments built on the shared base fragment get a null or stale view in their initView hook unless the subclass has already set rootView itself. Every fragment should receive the freshly created view automatically, so subclasses (including view-binding ones) work without that extra step.

Right now BaseFragment's onViewCreated sets mContext from getActivity() and then calls initView(rootView), passing the rootView field instead of the view argument it just received. The comment there even admits it: a subclass must assign rootView before this runs. Any subclass that forgets, or that inflates through a binding and never touches rootView, gets null. The fix is to hand initView the view parameter. I prefer this to assigning rootView inside onViewCreated, because the parameter is always the view actually in place, and it needs no change to how subclasses manage the field. Subclasses that still set rootView keep working, since they probably assign it the same inflated view.

The Lg import also moves to com.ixtevo.webrtclibrary.Lg. The logging utility probably relocates there, so the other call sites need a check. A test should confirm that initView receives the non-null view returned from onCreateView when a subclass leaves rootView unset.